The article loading chain in ArticlePresenter is hard to read because every lambda parameter is called `t`, `t1` or `t2`. In the zip that merges the article with its subscription status, and in the pipeline that turns the article's blocks into display rows, you cannot tell at a glance whether `t` is an article, a block list, a single block, a row list or a pair. Please give these parameters names that say what they hold, so the pipeline reads on its own and is easier to review. Loading, parsing and display should behave exactly as before.

Right now the presenter zips the article single with a subscription check that falls back to false on error. It combines them in a BiFunction whose parameters are `t1` and `t2`, sets `t1.subscribed = t2!!` and returns `t1`. The downstream chain then reuses `t` at every step. First it stores the article and returns its `blocks`. Then it flattens the list with `{ t -> t }`, parses each block against `article!!`, flattens the resulting row lists, collects them with `toList`, and pairs the article with an immutable copy of the rows. In `onSuccess` that pair is again `t`, read through `t.first` and `t.second`. The type changes four times under one name, which is the whole readability problem.

I'm only renaming, with no restructuring. The names follow what each value is. The zip takes `loadedArticle` and `isSubscribed`. The first map takes `loadedArticle`. The flatten and parse steps use `blocks`, `block` and `rows`. The success handler gets `articleAndRows`. I could destructure the pair in `onSuccess` into article and rows, but `article` is already a presenter field that this handler reads, so a local with that name would shadow it and confuse things. A plain descriptive name for the pair avoids that. The `!!` on `isSubscribed`, the dependence on the `article` field during parsing, and the order of the calls all stay as they are. Changing any of them would change behaviour, and this work shouldn't.

Nothing outside these lambdas refers to the parameter names, so no other code has to change. A related cleanup drops a needless `Integer.valueOf` boxing in ArticleViewModel's theme navigation. Since behaviour is unchanged, a test only needs to confirm that the view still receives the article with its subscription flag set, followed by the annotation, stat and parsed block rows in order.